The Glide configuration module spells out the decode format with a fully qualified class name inline, unlike the rest of the file, which uses imports. This should read cleanly with no change in behaviour, matching the cleanup being done across the image-loading and networking helpers.

Right now `applyOptions` in `GlideConfiguration` passes `com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888` to `glideBuilder.setDecodeFormat` as a fully qualified reference. The other Glide types in the file (`Glide`, `GlideBuilder`, `GlideModule`) are already imported, so this one line is simply inconsistent and harder to read. The same pattern shows up in the Glide image loader with `DiskCacheStrategy` and `ImageViewTarget`, and in the Volley caller with `NoConnectionError`. I'm tidying those alongside this one.

The fix is to import `DecodeFormat` and refer to it by its short name. The value stays `PREFER_ARGB_8888`, so decoding and the memory cost the comment warns about are unchanged. Nothing else in the file should clash with the name `DecodeFormat`, but I still need to check that once the import is in. There's no behaviour to test here beyond the module compiling and Glide still picking up the same decode format.